In the product upload screen, the marketing, festival, meaning and species option lists grow with duplicate names every time the store data loads again. Each successful load should replace those lists so users see every option exactly once, however often the data is fetched.

In the success path of start(), the presenter takes storeDatasBean's cat_list and list. It then fills marketingList, festivalList, meaningList and SpeciesList by walking id lists and reading the name list at the same index, and by looping over catListBeen for the class names. Nothing empties these lists first, and the existing comment even says they are only appended to. So a second successful start() appends the same names again. The maps that go with them just overwrite their keys, so they stay right while the lists double.

The simplest fix is to clear all four lists right after the response is parsed and before any loop runs. That keeps the current appending loops and makes each load rebuild the lists from scratch. Allocating new list objects instead could break adapters or views that probably hold the old list references, so clearing in place is the better choice. The maps do not need clearing for duplicates, though keys dropped from the server would still linger. That is worth a later look. The stale comment must also be updated to say the lists are now cleared. A test should call start() twice with the same response and check that each list has the same size and contents after each call.